In TransitionHelper, the parameter that carries a MediaData object into the details screen is named `appInfo` in both `transitionToActivity` and `startActivity`. The name suggests app metadata, not media, which misleads anyone reading or extending the transition code. The parameter names should describe what is actually passed, with no change in behaviour.

`transitionToActivity` takes an Activity, the clicked View, a MediaData and an `attachText` flag. It looks up the image and the media-name text view, builds the shared-element pairs, and hands everything to the private `startActivity`. That method stores the object through `DataShare.getInstance().setMediaData(...)` and launches DetailsActivity with the `isTextAttached` extra. In both methods the MediaData parameter is called `appInfo`, probably left over from earlier code that dealt with app entries. The type, the setter name and the name view's id all say media, so only the parameter name is out of step.

I'll rename the parameter to `mediaData` in both signatures and at each place it is used: the forwarding call and the `setMediaData` argument. Java parameter names are not part of the method signature, so callers of the public `transitionToActivity` do not change, and nothing else in the project needs updating. Behaviour stays exactly the same, so no new test is needed. The code only has to compile, and existing transitions should still pass the same object to DetailsActivity.